The user-action view model names its actions "like" and "skip". Its methods are likeUserAsync, skipUserAsync and the matching snackbar helpers. Yet what they do is block and report: both call reportSpam and blockOrUnblockContact. The report screen has to carry a comment explaining that report calls skip and block calls like. Anyone reading or extending this code is misled about what each path does. The public methods and their private helpers should have names that match their behavior. The distinct ordering and success conditions of the two flows should stay as they are, and the report screen should read naturally.

Right now the view model has two flows. likeUser first calls reportSpam and ignores its result. It then calls blockOrUnblockContact(user, 1), and only if that returns success does it post a snackbar and publish the user to snackbarLiveData. skipUser runs the other way round: the reportSpam result gates everything, and the blockOrUnblockContact result is ignored. Each flow has an async wrapper on Application.executorService and its own static snackbar helper. Nothing here has to do with liking or skipping a user. The names are unclear, and the only caller I know of, ReportFragment, has to explain the mapping in a comment.

The fix is a pure rename. The flow gated on the block succeeding becomes blockUser and blockUserAsync, with showBlockSnackbar. The flow gated on the report succeeding becomes reportUser and reportUserAsync, with showReportSnackbar. I am tempted to merge them into one method with a mode parameter, since the bodies are nearly identical. But the differing gate conditions are real behavior, and folding them together would hide that inside a branch. Separate, well-named methods keep the difference visible. I also leave the snackbar arguments, the layout, the color constant, and the null checks on UserHomeActivity.getInstance() and getSnackbarAnchor() untouched.

Inside the file the comments need updating. The comment in the report flow currently says "the vote result gates the rest" and compares itself to likeUser. It should talk about the report result and compare to blockUser. The private helpers and the lambdas that post to mainHandler have to follow the new names, or the file will not compile.

Outside the file, ReportFragment.submitReport calls skipUserAsync when reportType == 1 and likeUserAsync otherwise. Those calls become reportUserAsync and blockUserAsync, and its comment gets reworded to match. The mapping must be preserved exactly: reportType 1 goes to the report-gated flow. I still need to search the project for any other callers of the old public names, such as other fragments or adapters, since the public async methods are the only external surface.

Because behavior should not change, a test should pin down the two gating rules under the new names. For reportUserAsync, when reportSpam fails, nothing should post to snackbarLiveData and blockOrUnblockContact should not be called. For blockUserAsync, reportSpam is always called, and snackbarLiveData receives the user only when blockOrUnblockContact succeeds. A fragment-level check that reportType 1 routes to reportUserAsync and any other value routes to blockUserAsync would guard the mapping the rename touches.